Several Robolectric test classes each define their own copy of a log-checking helper that asks whether a message was logged after a given log position. SdkTest and LevelEndTest duplicate it, and RequestHandlerTest borrows LevelEndTest's copy. Menu and game-play tests also carry near-identical Sound stubs that count calls. Test utilities should live in one shared place so that the tests stop depending on each other and the copies stay in step.

SdkTest has a package-private static said(from, message). It walks ShadowLog.getLogs() from index from to the end and returns true if any item's msg equals the message. LevelEndTest has the same body, and RequestHandlerTest calls LevelEndTest.said, which couples one test class to another. The shared test helper Launch already holds the common lookups such as count, image and all, so said belongs there as a public static method with the same loop and the same exact-equals match. I keep the behaviour unchanged: the search starts at from, matches exactly, and returns false if nothing after the mark matches.

In this file I import com.sytetor.game.Launch, switch the two onPresentScreen assertions to Launch.said, and delete the local copy. In the same move, MenuTest and GamePlayTest replace their proxy-based Sound counters, which bump an instance field, with a Launch.counting(method, calls) helper that counts into an int[] because an anonymous class can't change a local int. Nothing here needs a new test. The existing assertions should still pass, which confirms the shared helper behaves like the old copies.